The commentary tab configurator still checks its fragment and tab arguments through the opaquely named o.z.c.j.e helper. Use the standard Kotlin null-check intrinsics instead so the code reads clearly and matches the other listeners and observers being converted at the same time.

Right now CommentaryTabConfigurator.a asserts that fragment and tab are non-null with o.z.c.j.e, passing "this$0" and "tab". The name tells a reader nothing about what the check does. Sibling classes are moving to Intrinsics.checkNotNullParameter, and this file should follow so the intent is readable and every file uses one convention. I am switching to Intrinsics.checkNotNullParameter with the same labels. I am keeping the call order and messages as they are. I am probably keeping the behaviour too, because j.e appears to be the same parameter check, but I still need to confirm that.

This file calls the helper fully qualified rather than importing o.z.c.j, so I only need to add the kotlin.jvm.internal.Intrinsics import. I am leaving the rest of the method alone. That includes the tab-name list that is rebuilt on every call, which still throws IndexOutOfBoundsException when i falls outside 0..categories.length-1. A test should check that a valid index still gets its tab configured, and that null arguments still fail with the parameter names.